On the phone verification onboarding screen, the last items of the scrolling list can end up hidden behind whatever the Scaffold places at the bottom, such as a bottom bar or system insets. The user should be able to scroll every item fully into view.

Right now the Scaffold in OBDPhoneVerifyViewBody hands its content lambda the inner padding, but the lambda throws it away as `_`. The LazyColumn inside sets contentPadding to zero at the top and nothing at the bottom. Whatever the Scaffold reserves at the bottom (a bar, or probably system navigation insets) therefore overlaps the end of the list, and the final items can't be scrolled clear of it. The fix is to name the parameter innerPadding and put its bottom value into the LazyColumn's contentPadding, next to the existing top of 0.dp.

I'm feeding it through contentPadding rather than a padding modifier on the column. That way the list still draws behind the bottom area while scrolling, but its last item can come to rest above it. I'm deliberately leaving the top at 0.dp so the current layout under the top bar stays as it is. Whether that spot actually overlaps the top bar still needs a look. The contentWidth modifier keeps its horizontal padding and width limits. When testing, I want to scroll to the end on a device with gesture or button navigation, and with any bottom bar present, and confirm the final item sits fully visible above it.